The keyboard-hide listener in CustomLayoutView stores its last reading in a field named lastdriff, which is an unclear misspelling. Rename it to something readable that says it holds the previous height difference, so the refocus logic is easier to follow. Behaviour must not change.

In CustomLayoutView the OnGlobalLayoutListener keeps an int lastdriff, starting at -100. Each layout pass computes heightDiff as the root view's height minus the visible frame's height. If heightDiff is lower than the stored value, the keyboard has probably just been hidden, so it calls requestFocus() and resets the field to -100. Otherwise it stores the new heightDiff. The only problem is the field name. "lastdriff" reads like a typo and hides the fact that it is the previous heightDiff. I'll rename it to lastHeightDiff so it pairs with heightDiff.

This is a pure rename inside the anonymous class. The -100 start value, the strict less-than test and the reset stay exactly as they are. The same listener pattern appears in CustomLayoutDialog and in the CustomLayoutView of another file, so I'll rename those too, along with the comment that names the field, and keep the naming consistent. No test is needed beyond a build that compiles.